Dialogs shown during the feed's per-post actions (reporting a post, blocking its author, deleting one's own post) could display raw format placeholders such as "%1$s" in place of real text, and the feed post actions test would not notice. The test already drives these flows end to end, so it should also fail whenever a dialog it meets shows an unfilled placeholder in any visible text or hint. Users should never see format codes. The same applies to the wallet's transaction subtitles, whose expected strings should carry the actual amount.

Today the feed post actions test walks a post row through its actions. Reporting and blocking each go through a form dialog where `answerDialog` types an answer and presses the action button, then a success dialog appears. Deleting one's own post does the same and checks the success description against `delete_post_success_message`. No step looks at what the dialogs actually display. A string resource with a "%1$s" or "%d" argument that is fetched without its arguments would pass unnoticed. The wallet test has the same blind spot: it builds its expected subtitles with `getString(R.string.amount_debited)` without an argument. If the row code made the same mistake, the two would still match.

I want one check that any dialog step can call. It idles the main looper first, because the dialog's binding applies its texts on later turns of the looper. Then it walks the latest dialog's decor view, collecting the text and hint of every visible TextView and recursing into ViewGroups. It fails if nothing was collected, so an empty or unbound dialog does not pass trivially, or if any string matches a format specifier of the form %s, %d, or the positional %1$s and %1$d. I skip invisible views on purpose, since hidden template texts in a layout are not something the user sees. I prefer scanning the rendered views over comparing each binding field against expected strings. A generic sweep covers every dialog without knowing its layout. It also catches placeholders in hints and secondary labels, which a field-by-field assertion would likely miss.

I put the check inside `answerDialog`, so every input dialog is covered before it is filled. I also call it after each success dialog appears: after report, after block, and after the delete success text is confirmed. The regex only looks for s and d conversions, and that is probably enough for these strings. A literal "%" followed by one of those letters in real copy would trip it, but that seems unlikely in these messages. I use fully qualified `Shadows` and `Looper` names to keep the imports unchanged.

In the wallet test, the expected debit and credit strings should be formatted with "5". I will add an assertion that both contain "5". That way the comparison demonstrates the amount actually appears, rather than two unfilled templates matching each other. The header comment of the feed test gets a sentence stating the new guarantee.